The charges controller repeats its session attribute names as raw string literals everywhere they are read, written or dropped: the charge search criteria, the unsent-charges list, the additional-data list, and the payment search criteria used for quittance. A typo in one place silently breaks the hand-off between requests. The payment key is already misspelled, and it only works because both sides repeat the same spelling. I want each session key defined once in the controller so reads and writes cannot drift apart, with no change to what is stored or when.

Right now every session access in this controller spells out its key inline. "ChargesController_SearchCriteria" is read and stored in the list handler and dropped through ControllerUtils.dropSessionAttribute after a successful create or create-and-send. "nonSentChargesList" is set in the send-charges failure path and read-then-removed on the next list page load. "additionalData" is nulled in several create and edit handlers, set from prepareAsyncFields when the edit page opens, and set to the parameter error list in handleErrors. "ChargesController_PaymnetSearchCriteria" is written when redirecting to the quittance payments list and read back in listPaymentsForQuittance. A comment there already warns that the two spellings must match.

The problem is not a current bug but fragility. Each pair of writer and reader depends on two independently typed strings being identical, and nothing ties them together. The "Paymnet" spelling shows how easily a slip happens. It works today only because the same misspelling is copied on both sides. Anyone who "fixes" the spelling in just one place would lose the charge filter after the redirect and fall back to the defaults without any error.

My plan is to add four string constants to the class, one per key, and route every get, set, remove and dropSessionAttribute call through them. I'm keeping each constant's value exactly as the literal is today, misspelling included. Renaming the actual key would be a behaviour change, and something outside this class may still use the old name: a view reading "additionalData", an async endpoint, or whatever ControllerUtils.dropSessionAttribute resolves against. I haven't confirmed any of those, so I still need to check for other uses of these strings across the project before deciding how visible the constants should be. If only this class uses them, private static final is enough. I'm not introducing a typed session wrapper or moving the keys into a shared class. A wrapper would mean reshaping every handler for no behavioural gain, and a shared class isn't justified until another class needs the names.

Because the values stay the same, the ordering quirks that the comments describe stay exactly as they are. The search criteria object is still stored before its dates are set and is mutated through the shared reference. The unsent list is still the same guids object and is removed after being shown once. additionalData is still cleared before the error check in the create, create-and-send and both edit-save paths. The comments that quote literal names, such as the one about "nonSentChargesList" and the one about replacing any earlier "additionalData" value, stay accurate as long as the values don't change.

The cast for the unsent list stays unchecked. setAttribute with null still removes the attribute under the servlet contract, which is how additionalData gets cleared. I'm not touching either of those. The model attribute names such as "chargesSearchCriteria" and "nonSentCharges" are not session keys and remain literals.

A test should pin down the round trips rather than the constants themselves. First, after a failed send, the session holds the unsent guids, and the next listCharges call puts them in the model and removes them from the session. Second, the redirect into quittance payments stores criteria that listPaymentsForQuittance then reads back, with the charge guid intact instead of defaults. Third, a successful create leaves no search criteria in the session. Fourth, the create page opens with additionalData cleared.